In the Weibo authorization callback, the local holding the parsed token is named `mwbAccessToken`. The `m` prefix suggests a class field, which misleads readers. Rename it to a plain local-variable name so the callback reads clearly. Behavior must stay exactly the same.

In `onComplete(Bundle values)` the code parses the bundle with `Oauth2AccessToken.parseAccessToken`. It keeps the result in `mwbAccessToken` and checks `isSessionValid()`. On success it shows a short "Authorize Succeed" toast. It then joins uid, token, refresh token and expiry time with single spaces and passes that string to `NativeInterface.NativeOnWeiboRequestResult(0, 0, result)`. On failure it shows a long "Authorize Failed" toast. The only problem is the name. The `m` prefix normally marks a member, like `m_context`, yet this variable is a local inside the listener. Anyone looking for a matching field finds none.

I'm renaming it to `accessToken` at its declaration and at every use: the validity check and the four getters in the result string. I'm not changing anything else. The field order, the space separator, the toast texts and durations, and the native call arguments all stay the same. Before I finish I'll check that no other local named `accessToken` in this scope would shadow or clash with it. No new test is needed. The rename leaves the result string in the form "uid token refreshToken expiresTime".